The edit-mode flag on the record adapter and the screens that drive it is called `editModel`, which reads like a data model rather than a mode switch. Vague locals such as `boo` and `flag` hide their meaning too. Rename them so the collect/history code is easier to read, with no change in behaviour.

In this fragment, the "edit" and "cancel" actions set `adapter.editModel` and then clear the checked data. The load routine keeps `boo` as "the request returned a non-null result", which it uses to finish refresh or load-more and to decide whether to go on to the `totalPage` check. Neither name says what it means. `editModel` especially invites misreading next to view models.

The adapter owns the property, so renaming it to `editMode` forces every use of it to change in the same step. That means this fragment, the history activity and the adapter's own bind and click code, plus the KDoc that mentions it. I'm also renaming the activities' own `editModel` fields and the collect activity's `viewModule` to `viewModel`, and giving `boo` and `flag` descriptive names (`loaded`, `tabsEnabled`). It is a pure rename, so the compiler catches any reference I miss. Beyond a build, the only check worth doing is that toggling edit mode still shows and hides the checkboxes.